Across the UI viewer and page classes, tracing is switched on and the trace logger is fetched by passing the bare literal 1 to RASManager's isTraceActive and getTraceLogger. Nothing at the call site says which component or level that number stands for. A reader has to guess, and if the UI component's identifier ever differs from 1, every one of these sites has to be found and edited by hand. The wanted outcome is that each call names the UI logging component it means, with trace behaviour left exactly as it is today.

In AbstractTableViewer, every traced method follows the same shape: the constructor, destroy, createPage, refreshModelWithWaitPage, the two addUserAction overloads, the two addContextAction overloads, addButtonAction, and the runTask method of the inner user-task handler. Each reads a boolean from RASManager.isTraceActive(1). If it is true, the method fetches a logger with RASManager.getTraceLogger(1) and logs entry through RASManager.findContext(3, ...). The same literal 1 appears in UserTask, ConfigureWatchList, EventFilterListViewer, BusinessSystemFilterListViewer and BusinessSystemViewer. One comment in BusinessSystemViewer calls it "level-1 tracing", so the number is read as a level in one place while the API treats it as a component selector.

The problem is readability and maintenance rather than behaviour. A bare 1 encodes the identity of the UI logging component with no name attached. The only safe way to change that identity, or to audit which code traces under it, is to grep for the number. That search also hits unrelated ones, such as the 1 in RAS_METHOD_CTOR1 and any other small integers. I want every call to say RASManager.UI_LOG_COMPONENT so the intent is visible and there is one definition to change. The constant belongs on RASManager because that class owns the trace API. Putting it in each viewer class would copy the magic number rather than remove it. A private constant per class is therefore not the route. I am deliberately leaving the 3 in findContext alone, since it is a different parameter with its own meaning and folding it in would widen the change.

The substitution must not alter what is traced. The constant has to carry the value these call sites pass today, or tracing for the UI would silently move to another component. Before switching any call site, I still need to check how RASManager defines UI_LOG_COMPONENT. The pairing logic around each call stays untouched. Each method reads the flag once. The logger is non-null only under that flag. Exit is logged in a finally block or under the same guard, so entry and exit keep matching. In refreshModelWithWaitPage the logger is a final local initialised through a ternary, and only the argument changes there. Inside the anonymous handler's runTask, RASManager is referenced statically, so the constant resolves the same way from the inner class.

Beyond this file, the same replacement goes into every other UI class that calls isTraceActive or getTraceLogger with 1. That covers the viewers, the filter list viewers, UserTask and ConfigureWatchList, plus probably further pages that I will find by searching the whole UI source for those two calls with a literal argument. Any sites I miss keep working because the value is unchanged. They would stay inconsistent, though, so the search needs to be thorough. The "level-1 tracing" comment in BusinessSystemViewer no longer fits a named component and is probably worth rewording.

Edge cases are few. If the constant is a compile-time constant, call sites inline its value, and changing it later means recompiling the callers, which the whole-project build handles. If RASManager also exposes other component constants, I must pick the UI one and not a near neighbour. Everything here is UI code, so UI_LOG_COMPONENT is the right choice throughout.

A test should pin down that RASManager.UI_LOG_COMPONENT has the value the UI code relied on. It should also check that, with UI tracing enabled, a representative method such as AbstractTableViewer.destroy or addUserAction still emits a matched entry and exit through the logger returned for that component, and emits nothing when tracing is off.